Concurrent callers of ensureInitialized can get past the "already initialized" check while the PortletDefinition Method fields and methods slots are still null, and a failed lookup leaves them null for good. Callers should only ever see the table fully resolved, and a failed lookup should be retried.

Right now ensureInitialized sets initialized to true inside synchronized(lock) and leaves the lock before any Method is resolved. A second thread can then pass the fast-path check or the locked check and use methods[0..61] while they are still being filled. If getMethod throws NoSuchMethodException, the flag is already true. Every later call returns early, and the slots it never reached, up to setVisibleMethod in slot 61, stay null for good. The comment saying this limits resolution to one run per class load describes exactly this tradeoff.

I will move all of the resolution inside the synchronized block and set initialized only after slot 61 is assigned. The double check still limits resolution to one thread. I will not use a separate needInitialize local with resolution outside the lock, because two threads could then resolve at the same time. A failure now leaves the flag false, so the next caller retries and gets the same error, not null slots. Whether the fast-path read of initialized is properly ordered with the field writes still needs a look. The outdated comment goes. A test should check that concurrent callers never see a null slot and that the flag stays unset after a lookup throws.